When a user attaches a file that cannot be decoded as an image, the form attachment code crashes instead of telling them. The user should get a clear "unable to read image" error. Separately, form adapters should not reuse an inflater taken from some other activity.

Right now FormAttachmentAdapter calls BitmapFactory.decodeStream on the chosen file and passes the result straight to JPEG re-encoding into a ByteArrayOutputStream. decodeStream returns null for data it cannot decode, so a corrupt or non-image file probably throws a NullPointerException during compress. I'll check for null right after decoding, show UIUtils.createErrorDialog on controller.getActivity() with "Attachment Failed" / "Unable to read image", and return before any encoding or upload. AttachmentAdapter and FeedbackAttachmentAdapter use the same decode-then-compress pattern, so they get the same guard and the same message.

Also, the inflater field is static and every constructor reassigns it. That means all adapters end up holding the inflater of whichever activity was passed last, which can pin an old activity in memory and inflate views in the wrong context. Making the field an instance field keeps one inflater per adapter from its own controller. A test should attach an unreadable file and assert that the dialog appears and nothing is uploaded.